The two `AuthorizationCodesSequence` constructors that take a cancel callback name that parameter `cancelCancellback`, which is a misspelling and reads badly next to the `cancelCallback` field it sets. It should get a clear, correctly spelled name so the code is easier to read and maintain.

Both constructors, the three-argument one and the one that also takes a `byte asGuest`, accept a `Sequence` named `cancelCancellback` and assign it to `this.cancelCallback`. The name doubles "cancel" and misspells "callback". I rename the parameter to `cancelCallback` in both signatures and in both assignments. Because the parameter now shadows the field, the assignment needs the `this.` qualifier to reach the field. It already has one, so the behavior stays the same. The delegation to the other constructors is untouched, including the two-argument call that the Javadoc says leaves `requireDecryptor` true.

Java callers pass arguments by position, so parameter names are not part of the API and no call sites need to change. This is the same kind of cleanup as the related renames in `PersonalizationSequence`, `OpenDialogSequence` and `CardFlipBackListener`. No new test is needed. Compiling and confirming that `cancelCallback` is still set by both constructors is enough.